The data-binding classes, among them StoreBannerBinding and SeeAllPickedCommentBinding, clear view tags with a redundant cast to Object before passing null. It is noise that makes the constructors harder to read. The goal is cleaner binding code with identical runtime behaviour.

In the StoreBannerBinding constructor, every tagged view (banner, loadingLayout, rootLayout, contentView, emptyView, retryLayout) is cleared with setTag((Object) null). The cast changes nothing at runtime. It only matters if setTag is overloaded so that a bare null would be ambiguous. View.setTag(Object) takes a single argument, while the other overload, setTag(int, Object), takes two. A bare null therefore resolves to the same method, and the cast can go. I will drop it everywhere and keep the bindings assignments, the setRootTag(root) call and the retryClickListener setup exactly as they are.

The same pattern is in SeeAllPickedCommentBinding for rootLayout and progressBar, so I clean that up as well. Other binding classes probably have it too and still need a check. I am not touching the casts on the bindings array elements, because those narrow Object to concrete view types and are required. No new test is needed. The classes should compile without ambiguity errors, and existing binding tests should still pass, with each of these views having a null tag after construction.